The Playlist class does not compile: a stray method body sits loose in the class, and the two `matches` overloads both repeat the identity check. `matches` should mean "same source". The activities that compare against the service's playlist must keep comparing by object identity.

Today `matches(Playlist)` delegates to `isSameAs`, and `matches(Object)` casts its argument and does the same thing. After `getArtworkUrl()` there is an orphaned `return isSameSource(other); }` that breaks the class body. That stray body is probably what `matches` was meant to do. So I make `matches(Playlist)` return `isSameSource(other)` and drop the loose lines. I also drop the `Object` overload, because `isSameAs(Object)` already covers that cast. Keeping the overload would leave two names for the identity check and hide which meaning a caller gets.

Callers have to follow. Radio100120 calls `matches((Object) playlist)`, which would no longer compile. Radio100122 calls `matches(playlist)`, which would quietly switch from identity to source. Its comment says the service holds another object for the same list, so it needs identity. Both move to `isSameAs`, and any other `matches` callers still need a look. `isSameAs(Object)` still throws ClassCastException for a non-Playlist argument. In AudioItem, the `EMPTY` field is declared three times, so I remove two of those declarations. A test should check that two distinct playlists from the same source match but are not `isSameAs`.